After redeeming points on the exchange screen, the 我的积分 (credit) page can show a balance that disagrees with the exchange screen. After one 立即兑换 takes the balance from 2000 to 1000, the credit page should also show 1000, so users see one consistent balance.

The exercise test already drives the exchange screen. It checks that 我的积分：2000 drops to 我的积分：1000 after one 立即兑换 tap, then to 0, and what happens on a further tap. What it never checks is the separate CreditActivity, which shows the balance in tv_me_integral. The credit page probably reads its number from a different source than the exchange screen, perhaps a cached value or its own request, so the two can drift apart after a redemption. I need to look at where each screen gets its figure and make them agree, then pin that down in the test.

In the test I build a fresh CreditActivity right after the first exchange and wait until tv_me_integral reads exactly "1000". That value is a bare number with no label. Checking just this midway point is enough to show the shared balance after a real deduction, and the existing checks at 0 and beyond stay as they are. Because the page loads asynchronously, the check goes through runUntil.